When Android destroys and re-creates the profile screen, for example on rotation or after the process is killed in the background, the loaded customer is lost and the screen comes back empty or broken. The screen should keep showing the same customer after it is re-created.

ProfileFragment keeps the customer it displays only in a field, set when the fragment is built. Android re-creates the fragment through its no-argument path after a configuration change or process death, so that field comes back null and onCreateView probably has nothing to bind. The same gap runs through many fragments: product detail, category detail, orders, the design previews. I want one consistent approach everywhere: write the model into the saved-state Bundle in onSaveInstanceState, then read it back in onCreate when savedInstanceState is non-null.

I use the BaseFragment helpers saveModel and restoreModel and do not make Customer Parcelable. Restoring in onCreate means the field is set before onCreateView runs. Here it can go after super.onCreate, because nothing in super depends on customer. ProductDetailFragment is the exception: it restores its product before super.onCreate, since the pages that super re-creates share it. A test should rotate or recreate the fragment and check that the same customer is shown. It should also check that a null customer saves and restores without crashing.